The image-codec Cache still builds its temporary file names with the GUID type from the older System package. The rest of the library is moving onto one shared set of primitive types. Cache should use the consolidated GUID type so that this dependency on the older package goes away.

In Cache, the temp-file allocation loop draws a fresh GUID, appends ".tmp", and combines the result with cacheFolder. It repeats while File.exists reports a clash, then creates the file and sets its length. One link to the older ms.System package here is the Guid import used for newGuid(). Other classes are already being repointed in the same way, for example Matrix2 now throws the shared ArgumentException. So the fix is to swap the import for Guid2 from the imaging primitives package and call Guid2.newGuid() instead. The loop and the naming scheme stay the same.

I am counting on Guid2.newGuid().toString() producing a string that is safe to use as a file name, as the old one did. If it adds braces or characters a path cannot hold, Path.combine or File.create could fail. I still need to check its format. A test should allocate a temp file and confirm that the name ends in ".tmp", that the file sits inside cacheFolder, and that the stream has the requested length.